When route planning returns ambiguous addresses, a dialog lists suggested start points. If the user dismisses it without choosing one (back press or tapping outside), the app still moves on to the end-point suggestions. It should only continue when the user actually picked an entry, so cancelling really cancels.

In the route search callback, when `suggestStartNode` is non-empty and `show` is true, I build a `MyTransitDlg` of type 0. Its `onDismiss` listener resets `show` to true. Then, if `stopNode` is null, it switches the same dialog to type 1 with `suggestEndNode` and continues the flow. Dismiss fires both after an item click and after a plain cancel, and the listener can't tell them apart. So cancelling the start dialog still pushes the user on to the next step.

I'll record whether a choice happened with a one-element boolean array, `chosen`. It has to be effectively final so both anonymous listeners can capture it, and they need to share it. `onItemClick` sets it to true. `onDismiss` still resets `show`, then returns early when nothing was chosen. If something was chosen, it clears the flag before continuing. That way, when the reused dialog later shows end-node suggestions and the user cancels those, a stale true from the start choice doesn't carry over. I'm not adding an explicit cancel listener, because dismiss covers every way the dialog can close. A test should cover both paths: cancelling the start dialog doesn't continue, and picking a start entry does.